The recompose scope's restart-lambda field is still called `d`, and the modifier-chaining method is still called `c`. This makes the settings screens and shared UI components hard to read and maintain. The field and the method should have descriptive names, and every call site should agree on them.

Each composable in this file ends the same way. It fetches the current RecomposeScopeImpl with composer.t() and, if the scope is not null, stores a restarter there so the composable can be re-run with the same arguments. This happens in the export section, the licences screen and the text-block-or-settings function. The restarter is assigned to a field named `d`, which says nothing about its purpose. I want to rename the field to `restartBlock` on RecomposeScopeImpl itself. That means every writer has to follow, including the UI components file with its card, labeled field, loading indicator, skeleton and dialog host restarters. The same cleanup renames the chain method `c` to `thenChain` where ListItemContent combines modifiers.

I am renaming rather than adding a getter or setter because it keeps the assignment a direct field write and changes no behaviour. The constructor arguments stay the same, including the byte tags and the changed/defaults values. The null check on the scope also stays. Any remaining reference to `d` or `c` would fail to compile, so a clean build pins this down. Restart behaviour should stay identical.